The hunting-ground messages fragment binding confuses its member fields with its local variables. The setters write to `handler` and `viewModel`, and the binding and click code read those same names. The `m`-prefixed names are declared as locals and then never used. As a result the binding does not reliably see the view model or handler it was given. The fix should make setters, rebinding and the message-changed click use the same values. Sibling bindings need the same treatment.

The `m`/non-`m` naming is inverted throughout this binding. `setHandler` and `setViewModel` store into `this.handler` and `this.viewModel`. `executeBindings` copies `this.viewModel` into a local named `mViewModel`. `onCallbackClick` copies `this.handler` into a local `mHandler`, but then tests and calls `handler`. So the local is dead, and `handler` resolves to whatever field or name exists under that spelling, if any. That defeats the comment's point of reading the handler once, so that a concurrent `setHandler(null)` cannot clear it between the null check and `onMessagesChanged()`. The binding's members are probably the conventional `mViewModel` and `mHandler`, which would make the current code fail to compile or leave the declared fields unused; I still need to confirm this against the base class. The rest of `executeBindings` probably expects a local called `viewModel`.

The fix is to swap the names rather than rename the rest of the method around the wrong ones. Setters assign `this.mHandler` and `this.mViewModel`. Readers snapshot those fields into locals named `handler` and `viewModel`. The dirty bits stay as they are, 0x40 for the handler and 0x20 for the view model. The other binding impls in the other files get the same correction; some of them also assign from the `m`-prefixed name instead of the parameter in their setters. A test should check three things: a set view model shows up after a rebind, a click calls `onMessagesChanged` on the set handler, and a click after `setHandler(null)` does nothing.